The file helper in the `unnamed` package is referenced as `FileUtils3` across the codebase. That name is unclear and reads like an accidental duplicate. Callers should refer to it as `FileUtils` instead, so the file-utility API has one clear name and is easier to find and maintain.

In this processor, the downloaded-file check calls `FileUtils3.isInsideDirectory` against the parents of the internal and external files directories, and `loadVideoExtraData` guards on `FileUtils3.fileExists` before doing any work. Neither behaviour needs to change, only the class they are reached through. Once the helper class goes by `FileUtils`, every call site has to follow, or the build breaks. I am keeping this a pure rename. A typealias or a deprecated forwarding class would keep the old name alive, and that works against the point of dropping it.

The same mechanical rename has to land in FileMigrationHelper, ExternalFileLegacyHandler, MmsUtils, StickerManagerImpl and the helper's own declaration. Imports of `unnamed.FileUtils3` become `unnamed.FileUtils`, and files with no explicit import probably resolve through the same package, which still needs a check. I should also confirm that no other class called `FileUtils` is already imported where this one is used. Apart from that, compilation is the main check. A small test could still confirm that `isInsideDirectory` and `fileExists` return the same results as before through the new name.